The context-menu settings dialog extends an opaque base class, b3.l.d.r, and overrides a method named R0 to build its dialog. That makes it hard to read or maintain. It should be an ordinary AndroidX DialogFragment that creates its dialog through the standard callback, matching the other settings and ad-block dialogs being moved the same way.

ContextMenuSettingsDialog subclasses b3.l.d.r and builds its AlertDialog in an override called R0. It takes the menu type from the ARG_TYPE argument and shows the entries of that menu, with the visible ones ticked. R0 and r are unclear names, and I'm moving the sibling dialogs, such as AdBlockEntityEditDialog, WebPermissionsEditDialog and SearchEngineDialogFragment, onto androidx.fragment.app.DialogFragment with onCreateDialog. So this class should follow the same pattern. I'll change the superclass and rename the override. I'll keep the no-arg constructor and the secondary constructor that writes ARG_TYPE through bundleOf, because fragment recreation needs the empty constructor.

In the Java siblings I also replace helpers like F(), L(), P() and D0() with getLayoutInflater, getResources, getString and requireContext. I should check the rest of this body for such calls. The visible part already uses requireArguments. Callers that show the dialog probably need no change. A test should show the dialog for each MenuType, then confirm it rebuilds after a configuration change and that pressing OK still stores the unticked names as the hidden list.